The games list screen no longer builds against the current model and network layer. The header row still refers to the old step type, and the per-row bet lookup uses a repository call that is gone. Nearby adapters and view models still use unclear helper names. I want these screens compiling and behaving as before, with each adapter's game list readable from outside.

In `GameAdapter` the header binding switches on `o.step` with `GameStep.pool` and `GameStep.finals`, but the model now uses `Stage`. For a `BonusGame` row with no bet yet, it calls `GameRepository.getBet(o.game)` as if the repository were a singleton keyed by the whole game. The repository now probably needs an instance and a game id. I'll map `Stage.pool` to `R.string.step_pool` and send every other value to `R.string.step_finale_phase` through `else`. That keeps the `when` exhaustive even if `Stage` has more knockout values than the old finals constant. The lookup becomes `GameRepository().getGameSummary(o.game.id)`, still observed by `GameSelectHandler(o)` and still skipped once `o.game.bet` is set, so a rebind doesn't fire the request again.

The `app.util` imports `formatTime` and `isLive` go away and `SessionPrefs` comes in, in line with the other screens. I still need to check that nothing later in the file relies on the removed helpers. I'll make `games` a public `val` so callers can read the list, matching the accessor planned for `NextGamesAdapter`. Alongside this, `Game`, `NextGamesAdapter` and `LeagueListViewModel` move to `Intrinsics`, `MutableLiveData`/`observeForever`/`postValue`, `Ref.ObjectRef`, `Team` and `SessionPrefs.isLoggedIn`. A test should check that a pool header shows the pool label and any other stage shows the final-phase label. It should also check that the summary request goes out only for rows whose game has no bet.